The test sources carry leftover clutter: some files import classes they never use, and others spell out fully qualified class names inline where a plain import would do. The suite should read cleanly and compile without unused-import warnings, with no change in what the tests check.

In this test file, GameScreen and Mockito's anyFloat are imported but no longer referenced. Probably an earlier assertion used them and was later rewritten. Dropping both imports is all this file needs. The remaining Mockito imports, atLeastOnce and verify, stay in place. I'm not adding a wildcard import or suppressing the warning, because either would hide the problem instead of removing it.

The cleanup belongs to a wider tidy-up across the suite. In LevelTest and in GameTestBase.message(), fully qualified names such as com.badlogic.gdx.scenes.scene2d.Stage, Vector2, Label, Entity and Message get replaced with imports. The EventsManager imports get reordered in a few files. GameHudTest also gains a check that Continue from the main menu returns to scene 1. None of this should change behaviour. The real check is that everything still compiles and the existing tests still pass.